The disk cache factory is built on two unclear types: a config holder and a cache class whose purpose isn't evident. It should take the usual Android pair of a Context and an optional subdirectory name, and return Glide's standard disk cache. That makes it readable and lets it plug straight into Glide's cache setup. The 250 MiB limit and the null-on-failure behaviour stay as they are.

Right now `DiskCacheFactory` holds a `ListFactory` config. It only ever reads `config.first` as a Context and `config.second` as an optional subdirectory name. It then builds a `d_2` from the directory and `maxSize` (250L × 1024 × 1024 bytes). Since the config is used purely as a pair, I'll type it as `android.util.Pair`.

For the result I'll return Glide's `DiskCache` from `DiskLruCacheWrapper.create(cacheDir, maxSize)` rather than the unclear `d_2`. I'll go through the factory method instead of a constructor because it is probably the entry point Glide intends callers to use. The package already has its own `DiskCache` interface, so the return type has to be fully qualified to avoid a name clash. `InternalDiskCacheFactory` passes the config to `super`, so its constructor needs the same `Pair` type, and any callers probably need a look.

The existing control flow stays the same:
- A null `getCacheDir()` still yields null.
- `mkdirs` runs only when the path isn't already a directory.
- A failed `mkdirs` returns null.

Tests should pin down:
- a null return when there is no cache dir;
- creation of the named subdirectory when `second` is non-null;
- a non-null Glide cache sized at 262,144,000 bytes.